Removing one course from the collection list should not change what the home page shows for other courses. Today, after a user un-collects a course from the collection screen and returns to the home page, the card of a course that is still collected (for example 客户服务礼仪 in the seed data) probably loses its filled heart. The heart must match the server's collection state.

The collection test `j66_collectedCoursesAndRemoveOne` already covers the list itself. It adds course 11, removes 团队协作 from `rv_collection_list`, and checks that the row is gone and that `/UserInfo/GetMyCourse` no longer lists it. It never looks at the home page, so a removal that resets or mis-rebinds the heart on other cards goes unnoticed. I suspect the removal path updates or refreshes home cards too broadly. Which code does that still needs a look before I touch it. Whatever the fix turns out to be, the test has to pin the visible result.

The timing of the check matters. If the home card is only bound after the removal, a fresh bind from server data could hide the bug. So the test switches to tab 0 first and finds the 客户服务礼仪 row in `rvContent`, which draws the card while the course is still collected. Then it goes back to tab 4, does the removal, calls `back(collection)`, and returns to tab 0. There it checks through the shadow drawable's `getCreatedFromResId` that `ivCollection` still shows `R.mipmap.collection_yes`. Checking the resource id is more exact than checking visibility, because the un-collected state probably uses a different mipmap in the same view.